The sign-in screen talks to its view model in an awkward way. Each sign-in kind, whether with a SketchBook account or with Google, has to be wrapped in an object and handed to one generic execute call. The screen states also use names that differ from the sign-up, OTP and password-reset screens. The same network failure is "check your network" in one place and something else in the next.

The sign-in screen should start either sign-in with one plain, named call. It should react to states named the same way as on the other auth screens. What the user sees must stay exactly as it is now.

Today the sign-in button reads the identifier and password fields exactly as typed and wraps them in a `SignInSketchBookUser`. That object goes to `viewModel.executeSignInFunction`. The Google path does the same thing with `SignInGoogleUser()`, but only once `GoogleSignIn.getSignedInAccountFromIntent` has returned a result without throwing. The observer switches over `SignInViewModel.State`, which has `INITIAL`, `SIGNING_IN`, `SIGNED_IN`, `WRONG_CREDENTIALS` and `CHECK_YOUR_NETWORK`. Any other value reaches `throw RuntimeException()`. Both error branches show a snackbar and then write `INITIAL` back into `viewModel.state`. That reset closes the loading dialog and stops a redelivered value from showing the snackbar twice.

The view model side is being reshaped across the auth screens. Sign-up now calls `sendOtp(form)` where it used to launch a coroutine object. Password reset calls `sendOTP`, and the OTP screen calls `resendOTP` and `verifyOTP`. Each screen's enum now carries its own name, such as `SignUpState` and `OtpState`, and the network failure is called `CONNECTION_PROBLEM` everywhere. For sign-in, that means two calls imported from `app.viewmodel`: `signInSketchBookUser(identifier, password)` and `signInGoogleUser()`. Because they are invoked on `viewModel`, they are probably extension functions. It also means `SignInViewModel.SignInState` with `CONNECTION_PROBLEM` in place of `CHECK_YOUR_NETWORK`. Once the old wrapper classes and `State` are gone, this fragment no longer compiles, so it has to follow.

I could keep the wrapper classes and `executeSignInFunction` for this one screen. I could also add a `typealias State = SignInState` to shrink the edit. Both leave sign-in as the odd one out among the auth screens, with two names for one thing. A direct call says what it does at the call site and matches how the sibling fragments now read. So I am renaming every branch and call rather than bridging the old names.

The edge cases are in the parts I must not disturb. The text still goes through `text!!.toString()` with no trimming, so whitespace-only input is still sent as a non-empty value. The `else -> throw RuntimeException()` branch means `SignInState` needs a look. It should hold exactly the five values handled here, or the fragment will crash when it meets a new one. The `SIGNING_IN` branch keeps its `LOADING_DIALOG_TAG` lookup, so a redelivered value does not stack a second dialog. Writing `viewModel.state.value` directly assumes `state` is still a mutable LiveData, and that needs confirming in the view model. The Google error handling for status codes 7 and 15 is untouched.

Beyond this file, `SignInViewModel` has to expose the new enum and the sign-in entry points. Any other user of `State.CHECK_YOUR_NETWORK` or of the wrapper classes needs updating, and existing tests probably reference the old names. The `check_your_network` string resource stays, since only the state name changes.

A test should pin down that tapping the sign-in button passes the identifier and password through unchanged, whitespace included, to the SketchBook sign-in call. It should check that a successful Google result triggers the Google sign-in call. Both `WRONG_CREDENTIALS` and `CONNECTION_PROBLEM` should show their snackbar and leave the state at `INITIAL` afterwards. A repeated `SIGNING_IN` should leave exactly one dialog under the loading tag. `SIGNED_IN` should set `RESULT_OK` on the activity.